The callback names in the song dialog do not match what its buttons actually do. The play action is called "confirm", and the other buttons are wired to track-change and play/pause callbacks that really handle download and add-to-playlist. Rename these callbacks so each name says what its button does and the wiring is easy to follow.

SongSelectAction implements ConfirmListener and does its work in onConfirm. It takes the stored song and the HomeFragment from the holder and starts playback. The comment on ConfirmListener already calls it the play callback of the song dialog. SongDetailDialog also routes its type 0 and type 2 buttons through TrackChangeListener and PlayPauseListener, and in PlayActivityListener those handle download and add-to-playlist. Nothing is broken, but the names hide what happens. I am renaming the interfaces instead of adding new ones next to the old, because every implementer has to move anyway. Keeping the old names would leave two vocabularies side by side.

This class only needs the new import, PlayListener as the interface, and onPlay as the method. The body stays the same. RankingPlayAction, PlayActivityListener, PlayerButtonListener and SongDetailDialog's fields all change together. SearchPlayAction is new and implements PlayListener. The dialog's icon refresh in the default case should follow the rename, to refreshPlayIcon. A test should check that tapping the play icon calls onPlay on the bound action and still refreshes the icon when no listener is set.